The tracker URL builder is out of step with the rest of the SDK. It still imports the locale and network helpers from the old util package. It reads advertising info through the session instead of the ad settings, and it uses field names that the event type, creative and advertising info no longer expose. It should fill the tracking URL placeholders from the current SDK model, the same way the new ad event body and the log reporter read these values, so tracker URLs keep building and carry the same data.

Today buildTrackingUrls gets advertising info from sdkManager.getSession().getAdvertisingInfo(). It fills [NAME] from trackingType.value and [AD_ID] from campaign.creative.adId, and [DEVICEUUID] from adInfo?.getDeviceUuid(). getLocale and getNetworkTypeName come from service.util. Other code that reads the same values already goes through the new shape. The reporter reads sdkManager.getAdSettings().advertisingInfo?.deviceUuid and imports its extensions from service.utils. The new AdEventRequestBuilder uses eventType.id and adInfo?.deviceUuid. So this file is the one left on the old names, and it probably no longer compiles.

The fix is to move each access to the current API and keep the placeholder chain as it is. The utils imports switch packages. Advertising info comes from getAdSettings().advertisingInfo. [NAME] takes trackingType.id, [AD_ID] takes campaign.creative.id, and deviceUuid is read as a property. I keep getAdvertisingId(), getOpenIdfa() and isLimitAdTrackingEnabled() as calls, because the new request builder still calls them that way. I don't want to add a separate adapter for the old names. Matching AdEventRequestBuilder keeps the URL values and the event body values from the same sources.

The null case must not change. When advertisingInfo is null, the identifier placeholders stay unreplaced, [LIMIT_AD_TRACKING] becomes "unknown", and a missing locale also becomes "unknown". Any other callers of the old util package or of getSession() still need a look. A test should pin these things. [NAME] should get the event type's id and [AD_ID] the creative id. [DEVICEUUID] should get advertisingInfo.deviceUuid. With null advertising info, the identifier placeholders should stay unreplaced and limit-ad-tracking should read "unknown".